The temporary tracker position screen logs location updates under the generic tag "ABC". Because other screens also use that tag, its output is hard to filter in logcat. Its log messages should carry a tag that identifies the activity they come from.

Right now onLocationChanged in TrackerPositionActivityTemp calls Log.i with a hard-coded "ABC" tag. That string says nothing about where the message comes from. The companion TrackerPositionActivity already logs errors through a TAG field, and it is also moving its BLE message log off "ABC". I want this class to follow the same pattern. So I'll add a private static final TAG derived from TrackerPositionActivityTemp.class.getName() and pass it to Log.i. Deriving it from the class keeps it correct if the class is renamed, whereas a second literal string would not.

The message text stays exactly the same, "onLocationChanged :: " followed by latitude and longitude. getName() returns the fully qualified name, which is fairly long. I should check whether any other Log calls in this file still use "ABC" and switch them too. There's no behavior to test beyond the log output. At most, a manual check that logcat shows the new tag.